The list adapters call setVisibility with bare numbers, 8 and 0, instead of the View constants. Similar magic numbers turn up elsewhere too, such as typeface styles and layout sizes. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain those numbers. I want these calls to use the named Android constants throughout the adapters, including the warehouse inventory adapter. Behaviour must not change, and the code should read plainly and resist mistakes.

In the warehouse inventory adapter, the module row is hidden when getModuleNum is empty or getStatus equals 0. The inverter row follows the same rule with getInverterNum. The divider line is hidden only when both rows are hidden, because showLine becomes 0 in that case. Each branch sets visibility with raw ints: 8 to hide and 0 to show. The logic is fine. The numbers just hide the intent, and they invite slips such as typing 4 (INVISIBLE) where GONE is meant.

The fix is purely mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE wherever these calls appear, and I leave the surrounding conditions and text building alone. That includes the Integer.valueOf(0) status check and the showLine counter. The 0 in those two places is a data value, not a visibility flag, so it must stay. I also keep the branch structure as it is rather than folding it into ternaries, so the change stays easy to review. This file already refers to moduleView and similar views, but I still need to check that android.view.View is imported. Some sibling adapters need that import added.

Sibling adapters get the same treatment. That covers the Typeface.BOLD and Typeface.NORMAL styles and the ViewGroup.LayoutParams sizes in place of -2 and -1. Comments that only decoded the numbers can go. Because the constants have identical values, nothing changes at runtime. A quick check is enough: bind a model with status 0, and one with both counts empty, and confirm the rows and the line are GONE as before.